On the ID-card verification screen, a failed upload of the front or back photo can leave the loading dialog on screen with no failure prompt, so the user is stuck and cannot tell what went wrong. Any upload failure should close the dialog and show the failure prompt straight away. This view model also relies on helper classes (binding commands, Rx scheduling, single-shot events, toasts) from an unclear package rather than the libraries the other view models use. It should use those same libraries so it builds and behaves like the rest of the app.

`getUploadToken` first checks the real name, ID number and both image paths, toasting on the first missing one. It then uploads the front and back images. When an upload fails, the failure callback prints any client exception and toasts the service exception's raw message. It then calls `showFailDialog`. That method only dismisses the dialog and fires `events.failEvent` when `frontUploaded && backUploaded` are both true. These flags probably mark completed uploads, so after a single failure the condition may never hold. The dialog then stays open and the activity never hears about the failure. Any single failure is enough to end the attempt, so `showFailDialog` should always dismiss and fire `failEvent` on the UI thread, with no gate.

Dropping the gate has a cost. If both sides fail, `showFailDialog` runs twice, so `failEvent` fires twice and `dismissDialog` is called twice. I still need to check that the activity's handler tolerates a repeat, or decide it is acceptable. I also need to check that a late success on the other side cannot still go on to the verification request after the failure has been reported.

The other part is the helpers. `BindingCommand`, `RxUtils` and `SingleLiveEvent` should come from the mvvmhabit packages, and toasts should use blankj's `ToastUtils` with the same `showLong`/`showShort` calls. Sibling view models such as `ViewPagerViewModel` and `ChangePhoneViewModel` are moving to the same imports, so the codebase stays consistent. The remaining classes from that package (`BaseObserver`, `DataRepository`, `UserManager`, `AnalyticsUtils`) are left as they are for now.

A test should make one upload fail while the other succeeds. It should then assert that the dialog is dismissed and `failEvent` fires once. A second case should fail both uploads and record how many times `failEvent` fires.